ExpertSearchActivity builds the "共搜索出N条数据" search tip in two places. Each time it first puts the HTML string into a throwaway local named `str` and then passes it to `Html.fromHtml`. The extra local adds noise without helping readability. I'd like it inlined so the code is tidier, and the displayed text, including the red #F21933 count, must stay exactly the same.

The search tip is built in two branches of the result handling. Both build the same markup: 共搜索出, then a `<font color="#F21933">` wrapping `result.getData().size()`, then 条数据. Each branch assigns it to a local `str` that is used only once, in `mSearchTip.setText(Html.fromHtml(str))`. The local carries no meaning, so I'll pass the concatenation straight into `Html.fromHtml`. The same tidy-up of single-use temporaries is going into other activities at the same time.

I considered moving the string into a shared helper, since the two branches duplicate it. That would be a bigger change than I want here, so I'm only inlining. The visibility change, `mLoadLayout.setLayoutState(2)` and the adapter handling stay where they are. Behaviour doesn't change. The string is the same, and `result.getData()` is still read at that same point. A check only needs to confirm that a search with, say, 7 results still shows the tip with the count in red, in both branches.